The import of cn.torritra.plotwiki.config.Constants sits directly under the package line, ahead of the android imports, in many files across the project. It looks stuck on by hand and breaks the usual grouping. Move it into the project's own import group so import order is consistent and later tidying causes no churn.

In this shopmail fragment, and in many handler, engine, plot-fragment and view classes, the Constants import comes first, before android.content.Intent and the other android imports. The code compiles fine. The placement is the only problem: it sits outside the block of cn.torritra.plotwiki imports that already holds MyApplication, R and ApiUrls. That makes the import lists uneven and will probably produce noise the next time someone runs import optimization.

My fix is to move the line into alphabetical position inside that block, here right after config.ApiUrls and before the domain imports. I am not adding new imports or removing used ones, and no behavior changes, so there is nothing to test beyond a clean build. The same move applies to every file with this pattern. In files whose project block begins after a blank line, the import goes at the top of that block, or after ApiUrls or MyApplication where those imports exist.